The speaking analysis screens need to pad content with a horizontal and a vertical amount. The padding helpers only offer per-edge padding (start/top/end/bottom), not the symmetric horizontal/vertical form, in either the plain or the masked form call sites use. That makes those screens awkward to express. Both forms should be available.

The companion of ContentPadding currently exposes paddingEdges, which forwards a modifier plus four edge values and a mask to paddingMasked, and values for building PaddingValues with a mask. There is no entry point for Modifier.padding(horizontal, vertical). The new speaking screen code padding rows and columns probably needs it both directly and in the masked form, where mask bits 1 and 2 leave out horizontal or vertical. I'll add two @JvmStatic functions next to paddingEdges. The plain one forwards to PaddingModifiers.padding, falling back to Modifier when the modifier is null. The masked one delegates to a paddingMasked overload taking horizontal, vertical and mask.

That overload needs a look. If only the four-edge version exists, I write it alongside, so the defaulting of masked-out values lives in one place. A test should pin down three things. A mask of 0 matches padding(horizontal, vertical). Bit 1 or bit 2 drops only that axis. A null modifier behaves like the bare Modifier.